The comment line on the video play page shows the newest comment incorrectly, or not at all. The name can look right while the comment text and time come out wrong. The cause is that an interaction record does not read back the same way it was written. The comment line should show the newest comment as "name:text", exactly as the commenter wrote it. We also want a test that fails if the round trip or the play-page line breaks again, since nothing catches this today.

In `VideoInteractDetail.unmarshall`, the fields are popped in this order: `uid`, `userName`, `interactType`, then `cdate` as a Uint64, and only after that `comContent` as a string, followed by `replyuid` and `replyName`. Because the play page's comment line is built from `userName` and `comContent`, a mismatch in field order would garble exactly the symptom we see. The name comes through fine, but the content and date decode from the wrong bytes. I need to check the order `marshall` pushes in and the order the server's wire format uses. Then I will swap `unmarshall` so that `comContent` is popped before `cdate`. The alternative would be to reorder the push side, but that would also change what goes over the wire to the server. The read side is the one that has to follow the protocol, so I change the read side only. The remaining fields, including the `extendInfo` map, keep their positions.

The test has two parts. The first is a pure round trip. I fill in `userName`, `comContent`, `cdate` and an empty `replyName`, marshall into a `Pack`, then unmarshall from `Unpack(pack.toBytes())`. I compare `toString()` so every field is covered at once. This part only proves the read order matches the write order, so it does not cover agreement with the server by itself. The second part signs in as carol and adds a comment from bob with the text "好看" on the first feed video. It then waits until that video is playing and polls `tv_comment_info` until it reads bob's nick, a colon and the text. I put the comment removal in a `finally` block so the shared server data stays clean even when the wait times out.

This test needs the imports for `TextView` and for the yyprotocol `Pack`, `Uint64` and `Unpack`.